The developer preferences screen preview no longer compiles. The domain models it builds have changed: `Site` now carries an id, a uuid, an optional description, a label and a parameters object, and `PlaceParameters` has a new shape. The preview needs updating to the current models so the module builds and the preview renders again in Android Studio.

`PreferencesDeveloperScreenPreview` builds a `PlaceParameters` from six strings and two empty lists. It builds each `Site` from a name, two booleans and two empty lists. Both constructor calls follow the old models. The favorites preview now uses `id`, `uuid`, `label`, `description` and `parameters` for `Site`, so these calls probably fail to compile. I could hand-write the new argument lists here, but the other previews already use shared builders in `coreui.helper` such as `buildPreviewSiteParameters`. Calling `buildPreviewPlaceParameters()` and `buildPreviewSiteParameters()` keeps this preview consistent with them, and the next change to those models only touches the helpers.

For the two sites I pass ids 1 and 2, the display names as uuid, a null description and short labels "A" and "B". I still need to check the exact positional order in the `Site` constructor. Other previews that build `Site`, `Place` or `Favorite` need the same treatment. Nothing here needs a test. The check is that the module compiles and the preview renders.